In the rating improvements screen, the locals that capture the result of showing the title and subtitle are declared with an unclear type name, `b30.q_2`, when they only ever hold the unit value. They should be declared as Kotlin's `Unit`, so the code is easier to read and consistent with the same cleanup across the codebase.

When a non-null title or subtitle is present, `HostRatingImprovementsFragment` calls `WithdrawComposablesKt.RatingTitle` or `RatingSubtitle` and then stores `b30.q_2.a` in a local declared as `b30.q_2`. The local is never read, and the type name says nothing about what it holds. I want the declared type to be `kotlin.Unit` and the initializer left as `b30.q_2.a`. That only compiles if `b30.q_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. The same swap is happening in other classes, such as `SocketEmitAction`, `GoogleSignInClient` and `PurchaseViewModel`, so this file should match them.

I could delete the unused locals outright. Instead I keep them and change only their declared type, which keeps this edit narrow and in line with how the other files treat the same pattern. Behavior must not change. The title and subtitle should still render only when non-null, and the `endReplaceableGroup` pairing should stay as it is. The main check is that the module compiles and that the screen renders both texts as before.